The notification dialog (NotifDialog) relies on short, unclear method names instead of the standard DialogFragment and Fragment API: `a` for building the view, `x0()` for the dialog, `h()` for the activity, `b(...)` for strings, `F()` for resources and `a(Intent)` to launch activities. Against the androidx library the project builds with, these names are unreadable and probably do not resolve. I want the dialog to use the framework's own lifecycle and helper methods. It should still show without a title bar, share the three-line text with the logo image, and close from its close button.

NotifDialog builds its layout in a method called `a` marked @Override. It then calls `x0().getWindow().requestFeature(Window.FEATURE_NO_TITLE)` to drop the title. Its share button creates a throwaway ImageView from `h()` and builds the text from three `b(R.string...)` calls. It then fires `a(Intent.createChooser(...))` with a title taken from `F().getString(...)`. Its close button calls `x0().dismiss()`. None of these names is part of the documented DialogFragment surface, so the view factory probably is not the one the framework calls. The other calls likely fail to compile. IncidenciasFragment has the same problem (`SwipeRefreshLayout.j`, `recyclerView.a`, `h()`, `F()`), so this is part of a wider cleanup and the remaining files still need a look.

The names map one-to-one: onCreateView, getActivity, getString, getResources and startActivity. For the dialog I'll use requireDialog() rather than getDialog(). In onCreateView and in the close listener the dialog should always exist. If it ever does not, requireDialog fails with a clear exception rather than a NullPointerException on getWindow or dismiss. The requestFeature call has to stay inside onCreateView, before the window content is set, as the comment there explains. I'm not reworking anything else: the inflate with `container`, the share intent's type, flags and extras, and the comments all stay as they are.

There are edge cases. getActivity() inside the share click could be null if the fragment were detached, but the click only happens while the dialog is visible. The stream extra can be null when the logo isn't a bitmap, and that behaviour is unchanged. A test should check three things. The dialog opens without a title. Share launches a chooser whose EXTRA_TEXT is the two dialog strings plus the web text joined by newlines, with the stream extra and the read permission flag. Close dismisses the dialog.